The abstract column type behind CalculatedTableModel is called TableColumn2. The name says nothing about what it is, and it reads like a duplicate of Swing's TableColumn. Rename it so the name says it is a column of the calculated model, and update every user of it.

CalculatedTableModel keeps its columns in a List of TableColumn2. It takes and returns that type in addColumn, removeColumns, getColumnAt and getColumn. The class itself is documented as one column of a CalculatedTableModel: a value per row, with a name, a value class and a comment. The name TableColumn2 does not tell a reader that. Next to javax.swing.table it even suggests a variant of Swing's column class, which it is not. CalculatedColumn describes what it is.

This is a pure rename. Field types, method signatures and the constructor stay as they are. I'm not adding a deprecated alias subclass, because every user is inside the project: ModelColumn and ParameterField extend the class, and ExpressionCalculatedField, FieldFactory, ValidateMixVisitor and FilterBuilder declare locals or parameters of it. Those all have to change together. The instanceof checks for ExpressionCalculatedField, ParameterField and DimensionColumn keep working as long as those classes still extend the renamed class. DimensionColumn's supertype probably still needs a look. A clean compile is the main check, and existing model tests should pass unchanged.